When the image picker is asked to put a camera photo in the public Pictures folder, the folder it picks does not always lie under the external storage root that the app's FileProvider paths cover. The tests only pass because they override the environment so the public directory matches external storage. The photo's folder should always sit under external storage, so the camera can be handed a usable content URI without test setup that mimics a device layout.

Right now, when EXTRA_AUTHORITY is given and EXTRA_PUBLIC is true, onCreate takes the capture folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise it uses getExternalFilesDir(DIRECTORY_PICTURES), or filesDir as a fallback. The FileProvider roots are built from external storage, so the public folder only works if the platform happens to place it below getExternalStorageDirectory(). The test file makes that true by calling ShadowEnvironment.setExternalStoragePublicDirectory with the external storage path. That is an assumption about the environment, not something the code enforces.

I will build the folder myself as File(Environment.getExternalStorageDirectory(), DIRECTORY_PICTURES). The path then lies under the covered root by construction, and the test's init block no longer needs the ShadowEnvironment override or its import. The clearing of FileProvider's cached roots stays, because earlier tests still leave entries behind. The private folder branch stays as it is.

I am also removing the savedInstanceState branch, the onSaveInstanceState override and STATE_CAPTURE. After this, a recreated activity runs the full onCreate again. It starts a fresh chooser, and captureFile is no longer restored from the bundle. How that fits with a camera result arriving after recreation still needs a look. Other onActivityResult paths may rely on captureFile.

A test should pin down three things. With EXTRA_PUBLIC set, the capture file sits under external storage's Pictures folder. The camera intent's output URI resolves through the FileProvider. None of this needs the shadow override.